When a location fix is saved to city history, the street number and city code come out empty or stale and never reflect the new fix, unlike city, district and street. They should be taken from the fix itself so saved entries carry the full address.

In SwitchLocationActivity, when a fix arrives, the city entry copies city, district and street from loc. The next two calls, though, read street number and city code back from city itself and only swap null for an empty string. So those two fields either stay empty or keep whatever the entry held before, and the fix's values are dropped before updateCityItem stores the entry. HomeFragment has the same self-assignment on historyBean, so I fix it there as well.

The fix is to read getStreetNum and getCityCode from loc, as the neighbouring fields already do, and keep the null-to-empty fallback so no stored field is null. Assigning loc's values directly would drop that guard, so the ternary stays. A test should feed a fix with a known street number and city code and check the stored history item holds them. A second case should feed nulls and check both come out as empty strings.